The index screen chooses between the B2C home page and the basic home page by asking the application class for the travel type. This ties the index activity to that application class. It should read the travel type through the shared activity base instead, and show the same fragment for each travel type as it does now.

Right now `initWidget` calls `VeApplication.getAppTravelType()`. If that returns "B2C", it replaces `R.id.index_activity_content` with an `IndexB2CZGLTFragment`. Otherwise it uses an `IndexBasicFragment`. The two branches repeat the same transaction code and differ only in the fragment. The lookup through `VeApplication` is the coupling I want to remove. I plan to read a travel-type value, `apptraveltype`, that `BaseActivity` probably exposes. I still need to check in `BaseActivity` that it exists and is filled in before `initWidget` runs.

I pick the fragment with a single conditional and run one `replace(...).commit()`. That removes the duplicated transaction code and needs a `Fragment` import from the support library. Because I keep `"B2C".equals(...)` with the literal first, a null travel type still falls through to `IndexBasicFragment` and does not throw. Other activities that call `getAppTravelType` may need the same treatment. A test should check two things: "B2C" shows the B2C fragment, and any other value, including null, shows the basic fragment.